Reading a whole file through FileLoader happens on whatever thread calls it, so a large file can stall the main thread. The read should happen on the IO dispatcher and hand back the full contents once done, with failures such as a missing file reaching the caller as an exception rather than being lost. The same need applies to saving a clipboard bitmap with ClipboardImageWriter.writeImage. The tests that use these calls need to follow them, and should prove the bytes survive intact and that errors on the background thread still reach the caller.

Today the test calls FileLoader.read(FileLoader(moved.file)) directly and decodes the returned bytes, so the read blocks the caller. I am turning FileLoader.read into a suspend function that takes its continuation last. It opens a FileInputStream, reads it whole inside withContext(Dispatchers.IO), and keeps its state in a FileReadContinuation so it can re-enter after resuming. The stream is closed with closeFinally, and if the read failed, that failure is passed as the close cause. ClipboardImageWriter.writeImage gets the same treatment: the bitmap is compressed on IO, and a SaveBitmapContinuation carries the file and the stream across the suspension.

Kotlin tests can no longer call these as plain functions, because they now take a continuation. I could wrap each call in suspendCancellableCoroutine, but that adds a second continuation around the real one. It is simpler to use suspendCoroutineUninterceptedOrReturn and pass the given continuation straight through. That is what the private read helper does in the pieces test, and the clipboard test does the same inline. The relocation test no longer needs FileLoader at all. It can check moved.file.readText() directly.

The tests should pin down three things. First, a file large enough to be read in more than one chunk, 100_000 bytes of a known pattern, comes back byte for byte equal. Second, opening a file that does not exist throws FileNotFoundException to the caller. In FileLoader that exception comes from opening the stream, which happens before the IO hop. Third, for relocateV1, a second move that fails surfaces as FileTransfer through its PathContinuation and leaves the file's content unchanged. That check probably relies on into being a target the move cannot use, which still needs a look. The clipboard test keeps checking the PNG signature and the JPEG magic bytes.